Downloads from servers that send neither a length header nor chunked encoding currently fail as if the connection closed early, and chunked downloads may fail the same way. Also, when a download is reported as finished, its record may not be in the database yet. I want such downloads to complete, and the record to be readable as soon as success is announced.

In `DownloadThread`, the total size is computed whenever "Transfer-Encoding" is absent, as `state.downloaded` plus `getLongHeader` of "Content-Length" with a default of -1. If Content-Length is also missing, `state.total` becomes one less than the bytes already on disk. That is neither a real length nor the -1 that the comment says marks an unknown length. I will compute the total only when Content-Length is present, so that the other branch handles both cases. `checkComplete` compares downloaded to total, and any mismatch counts as the server closing the connection early. Since a total of -1 can never match, I will treat -1 as "end of stream is the end" and set total to downloaded before the comparison. A truncated transfer of unknown length then passes as complete, which is unavoidable without a length.

`persistEntry` currently posts a `DbMessage` to another thread, so listeners told of success can query before the insert lands. Callers that look up a downloaded file by its key probably hit this. I will call `insertOrReplace` on `getDao(20)` directly, which requires `getDao` to be public. Tests should cover three cases: no length headers, chunked, and a short body with a Content-Length, which must still fail. A further test should confirm the record exists right after completion.